This screen-rendering helper class still refers to inspection task results, statuses, task types and a set of composable callback helpers through short names that are hard to read and no longer line up with the descriptive, relocated types the rest of the app now uses. The class should be brought in line so it builds against those renamed types and the standard Kotlin function type for its JSON builder helper. Nothing a user sees should change: AED shock summaries, measured energy, pass/fail flags and every dialog, picker and export action must behave exactly as before.

Today this class imports three types from app.inspection5 under short names: k4_2 for a task result, m4_2 for a status and o4_2 for a task type. The AED shock logic casts list items to k4_2 and reads single-letter fields: c for the type, f for a device snapshot, a for the result id, h for the measured values and d for the status. The composable functions also build restart scopes and remembered callbacks from classes like ba.v0_2, ba.n0_2, ba.m_2, ba.a0_2, ea.d_2, fa.c_2, ca.e1_2 and da.e_2. Those names are unclear, and the related types are moving to descriptive names in other packages, so this class has to follow them.

The task-result mapping is the part that needs the most care. Filtering shock tasks compares taskType against TaskType.AED_SHOCK. The authoritative check passes deviceSnapshot to G, the id fallback reads taskResultId and otherwise uses record.c, energy comes from values through D with "measuredEnergy", and pass/fail compares status with TaskStatus.PASSED. G and D both take lc.x_2, and the new fields are probably declared with a broader type, so I cast deviceSnapshot and values to lc.x_2 at the call sites. Casting a null yields null, so the existing null guard on values still sends a missing result to the 0.0 default. A non-null value of a different type would throw, though, so I still need to look at where these fields are filled to confirm they always hold lc.x_2. The pair class c9.l_2 has to expose b as InspectionTaskResult for the typed local assignments to compile, and that also needs a look.

For the callback helpers, I keep every constructor argument and every trailing integer exactly as they are: 7 and 8 for the export effect, 0, 3 and 5 for the dispatcher, 3 through 16 for the event senders and mappers, and 0 and 1 for the dialog and picker lambdas. Those integers pick which body the shared class runs. Shifting one would quietly wire, say, the brand dismiss to the toast dismiss. I could give each case its own class, but a pure rename with unchanged indices is much less risky and keeps this change about naming only.

The JSON helper v changes its parameter from kb.c_2 to kotlin.jvm.functions.Function1 and calls invoke instead of j. The builder setup and the indent check that throws "Indent should not be specified when default printing mode is used" stay the same. Every caller of v has to pass a Function1 now. Any caller that still builds a kb.c_2 needs a look, unless kb.c_2 already implements Function1.

Other files move the same way. TemplateRegistry and InspectionTemplateImporter stop building ComposeLambdas with index 17 or 16 and call named getters on ComposeLambdasKt instead. The importer compares the rendered digest with the declared sha256 string exactly, so the new getter must format bytes the same way index 16 did. Beyond that, every renamed class such as BackgroundTask, InspectionComposableDispatcher, EventSender, EventMapper, DelegatedInvoker, ProtoBlockRunner, SettingsApplier, StringPairForwardingLambda, DialogContentLambda2, ActionLambda and DeferredAction has to exist with matching constructors, or the build fails.

Tests should pin down the AED mapping:
- A list with no AED_SHOCK tasks is not authoritative.
- A shock task whose snapshot reports "authoritative" makes it authoritative.
- A null task or null taskResultId falls back to record.c.
- Missing values give 0.0 energy.
- Only PASSED sets passed.

A test of v should check that the builder action runs and that a non-default indent still throws. For the composables, a smoke test that each dialog and picker callback sends the same action as before would catch a mismatched index.